Animated tiles in the tile map are broken. A cell set to an animation sequence (a negative cell value) is drawn and collided as an ordinary tile, so its frames never show and collision ignores the current frame. Tile strips whose frame size differs from the cell size index the wrong frames. Each tile also draws neighbouring frames of its strip outside its own cell. Scrolling stops one pixel short of the map's right and bottom edges. Animated cells should render and collide using their current frame, and the view should be able to reach the true edge.

The main bug is in how cell values are read, both in the render loop and in the per-cell frame lookup near `cellTypes`. Both write `typex[lowerLimitX] + 256 & 0xFF` (and the `ctyp[cy][cx]` twin). Because `+` binds tighter than `&`, the result is always in 0..255, so the `< 0` test that sends a cell to `animSeqs` can never be true. Animation sequences are therefore dead code, and a cell holding -1 is treated as image 255. I will compare the raw signed byte, so negative values pick sequence `-index` as intended. Positive indices up to 127 are unaffected. I am not trying to support static indices above 127 here.

`drawTileImage` positions a whole strip image by shifting `x` left by `fx * frameWidth` and then draws it with no clip, so every other frame in that row spills across neighbouring cells. Clipping each call is the narrow fix. `clipRect` intersects with the current clip, so the outer clip still holds. Because of that I must save the clip with `getClipX/Y/Width/Height` beforehand and restore it with `setClip` afterwards, or every later tile is clipped to the first tile. Index 0 still returns early, so the clip work only happens when something is actually drawn.

Two smaller errors sit in the same area. `layerInf[8]` (frames per row) divides the image width by `cw`, but `drawTileImage` splits the index with `imagesPerRow` in frame units, so any layer where `fw` differs from `cw` maps indices to the wrong frames. Dividing by `fw` fixes that, and the comment should say the width must be a multiple of `fw`. The scroll clamp uses `>=` and then subtracts an extra 1, which caps `scrollX` at `pixelWidth - visibleW - 1`: 143 for a 320-pixel map with a 176-pixel view, when 144 is valid. Using `>` and `pixelWidth - visibleW` lets the view touch the edge. The same applies to the y axis. The anchor logic after the clamp is unchanged.

The collision test should cover the animation path. The test gives the layer a sequence that loops over a frame list holding the wall tile and then nothing. It sets a cell to -1 through `pixelToCell` and `setTile`, checks that `getTileFrame` returns 1, and checks that `collide` now reports a hit at that cell's `tileX`. Before the fix that cell would read as 255. The scroll clamp could also be pinned with a map where `scrollX` lands exactly on the edge, and frames per row with a layer where `fw` differs from `cw`.